The refresh of the archive package list calls `fetchPackageList` on the package service and `savePackages` on the archives DAO. Those names no longer match the renamed service and DAO methods, so this extension no longer compiles. It should call the current names while keeping the same fetch-then-store behaviour.

`refreshArchivesPackageListRequest` wraps `retrofitWithBaseResult<List<ArchivesPackageInfo>>`. Its request block asks `archivesPackageInfoDao` for the package list, and its `onSuccess` hands a non-null list to `archivesDao`. The package service and the archives DAO have been renamed across the board. Sibling extensions now use `getListsWithCat`, `getAllPackages`, `getPackageById`, `deleteLink`, `getArchivesByCategory` and `queryArchives`. The DAO accessor on the database is now `archivesDao()`. This file still calls `fetchPackageList` and `savePackages`, which probably no longer exist. The matching names are `getArchivesPackageList` and `insertAll`.

I am only repointing the two calls, not adding compatibility aliases on the DAO. Aliases would keep two vocabularies alive, and the other call sites already use the new one. The null check on `dataInstance` stays. The toast handling stays. I still need to check whether `insertAll` keeps the conflict strategy that `savePackages` had. If it does not, a refresh could fail on existing rows instead of replacing them. A test should check that a successful response gets stored and that a null payload writes nothing.